The model type names for round data are misleading. The type called a winner entry actually holds one ticket line's odds, win flag and payout, while the drawn ball and the round phase timings sit under other names. Rename them so each name matches what it holds.

In RoundSyncManager, the local round path builds one WinnerEntry per ticket line from the line id, multiplier, won flag and payout. It records the drawn ball as a DrawnNumber of pid and b.settings.numbers[pid], and the default config uses RoundTimings(15000L, 2000L, 2000L, 4000L). I want the per-line result to get its own line-result type. WinnerEntry becomes the drawn ball, holding a cell key and a number. RoundTimings becomes Timing.

Because WinnerEntry keeps its name but changes shape, every old construction breaks at compile time, which helps me find them all. Beyond this file, that means the JSON parser in SizeModifiers, RoundResult.results, BoardData.drawn, and the BoardScreenState, RoundSnapshot and BalanceResponse constructors. TableComponents probably needs a look for field names too. A test should check two things: parsed ticket results keep line, odds, won and payout, and the drawn list keeps cell and number. It should also confirm the local round still yields one drawn entry for pid.